The project carries its own two-value holder, ValuePair, with public first and second fields, even though Kotlin's standard Pair already fills that role. Replace it everywhere with kotlin.Pair so that the code interoperates with Kotlin APIs and has one less custom type to maintain.

In DispatchFunction3, the URI check calls AssetUris.parseFieldRef and AssetUris.parseAssetRef. Each returns a ValuePair, and the code reads its first and second fields directly. A field ref is valid when its first element is a key in entriesById. An asset ref is valid when its second element, cast to String, is in AssetUris.knownAssets or equals "calendar_background". That logic stays as it is. Only the holder type changes: kotlin.Pair, accessed through getFirst() and getSecond(), since Java callers cannot reach its fields directly. The casts stay, because I keep using the raw Pair type, as the code already does with ValuePair. The null checks also stay, since both parsers can still return null.

This only compiles if the parser methods in AssetUris return Pair. The same applies to every other producer, such as LibraryStore.reloadLibrary and ThemeArchive.previewSizes, and to every consumer, so I convert them all together and then remove ValuePair. One thing still needs a look: whether any code depends on ValuePair's equals or toString, since Pair has its own. A test should show that a field ref URI and an asset ref URI, including "calendar_background", are still validated as before.